In the saved address list, rows show wrong information after scrolling or when data is incomplete. If an address is missing a field such as name or phone, that row shows the value from whichever address was displayed before it, so users see another address's details. Also, after a row showing the default address is reused for another address, the delete button can stay hidden, so users cannot delete non-default addresses. Each row should show only its own data, with blanks left empty, and delete should be available on every non-default address.

The adapter keeps Name, Phone, Address, Address1, Area, City, State, Pincode, Country and AddressID as fields shared by every row. getValidAddress and getName only assign a field when the new value passes Strings.IsValid. So a blank value leaves whatever the previous bind wrote there. The existing comments even describe this fallback. In onBindViewHolder, _address_delete is set to GONE when getIs_defaut() equals "1", but nothing ever sets it back to VISIBLE. A recycled holder that once showed the default address therefore keeps delete hidden.

The smallest fix is to reset all the shared fields to empty strings at the start of getValidAddress, before the conditional assignments, and to add the else branch that makes delete visible. Turning the fields into locals would be cleaner, but they are probably read elsewhere, for example by the edit click listener that passes the country and other values. That needs a look before any restructuring, so I keep the fields and just clear them. getName depends on Name being cleared, and that only holds if getValidAddress runs before it in the same bind. I should check that call order. Otherwise getName can still return a stale name. The comments on the fields, getName and getValidAddress also need rewriting to describe clearing instead of the fallback.

A test should bind a row with a full address and then a row with a blank phone or name, and check that the second row shows empty text. It should also bind a default address into a holder, rebind that holder with a non-default one, and check that delete is VISIBLE.